The app-status utility now registers foreground/background listeners by listener object instead of by a string key, and its callbacks receive the current Activity. The SDK plugin manager still registers and unregisters its listener under the "kdkt" key and overrides argument-less callbacks, so it no longer builds. It needs to keep setting KDKTManager's background flag and logging foreground/background switches. destroy must still detach that listener, so callbacks don't keep firing after teardown. The activities and IM reconnect helper need the same update.

Today `KdktSdkPluginManager` passes an anonymous `Utils.OnAppStatusChangedListener` to `AppUtils.registerAppStatusChangedListener` under the "kdkt" key, inside a try block whose exception is only printed. `destroy` removes it with `unregisterAppStatusChangedListener("kdkt")`. The listener flips `KDKTManager.getInstance().isBackground` and writes an info log on each switch. Under the new API there is no key: unregistering needs the same listener instance, and `onBackground`/`onForeground` take an `Activity`. So the key-based calls and the old overrides no longer match anything.

I could make the manager implement the listener itself and pass `this`, as `IMReconnectHelper` does. But the manager already implements two unrelated interfaces, and that would add public `onBackground`/`onForeground` methods to a singleton's surface. Keeping the anonymous class and saving it in a private field is simpler: register the field, then unregister the field in `destroy`. The new `Activity` argument isn't needed here and can be ignored. The three activities that used `TAG` as their key need the same field-based handling, and each needs an `android.app.Activity` import.

Edge cases: if `destroy` runs before init, the field may be null. I still need to check whether `AppUtils.unregisterAppStatusChangedListener` tolerates null. If init runs twice, the key probably used to replace the earlier entry. Now a second anonymous instance is likely to be added and the field overwritten, so the first listener could never be removed. A test should check three things: a background event sets `isBackground` to true, a foreground event clears it, and after `destroy` neither event reaches the listener.